The fruit decorator for the Plains of Babel trees is hard to read because its local names say nothing. The integer `i`, the stream variable `blockPos1` and `direction1` hide what they hold. The maintainer wants these locals to have clear names that match their meaning, and the decoration behaviour must stay exactly as it is.

In the decorate method of PlainsOfBabelFruitDecorator, `i` holds the m_123342_ value of the first entry in `context.m_226068_()`. The stream filter keeps positions whose value is at most 2 above that first value, with the comparison `<= 2` unchanged. For each kept position, it draws `randomsource.m_188501_() <= 0.25F` once per horizontal direction. On success it takes the opposite of `direction` through m_122424_, offsets the position by that opposite's x and z steps, and places the oriented block if m_226059_ allows it. The names `i`, `blockPos1` and `direction1` give no hint of this. I rename them to `firstY`, `logPos` and `opposite`. `logPos` is my guess at what the list holds, so it is probably worth checking against the context. I also drop the redundant parentheses around `list.get(0)` and around the filter expression.

This is only a rename. The empty-list throw at `list.get(0)` stays, and so do the 0.25F draw per side and the opposite-direction orientation. I am not reordering or merging anything. The sibling leaf decorator is getting the same treatment, with growDirection renamed to facing in addVine. A test, if any, would pin down that the same placements happen for a fixed random seed and trunk list.